Several local names in the new-leave bottom sheet are hard to read and make the code harder to maintain. In the save flow, the validated leave object is called `mleavet` and its JSON string is called `mleave`. The delete check uses a capitalised `Todate`, and the date-picker helper takes a bare `i`. I'd like these renamed to say what they hold, so the save, delete-guard and date-picker paths read clearly. Nothing the user sees should change: saving, the delete restriction and date selection must all behave exactly as they do now.

In `saveLeave`, the `PersonnelLeave` returned by `validateInput()` goes into `mleavet`. It is serialized with `JsonParser.serializeJson` into `mleave`, which is then passed to `LeaveApiHelper.setLeave`. The names `mleavet` and `mleave` differ by one letter, and the `m` prefix suggests member fields even though both are locals. That makes it easy to pass the object where the string belongs. I'll call them `newLeave` and `leaveJson`. In the delete path, `Todate` holds the current instant, not a calendar day, and it reads like a class name. I'm going with `today` as the plain local name. In `updateDatePicker`, the parameter `i` picks the start date when it equals 1 and the end date for any other value, so `type` describes its role better.

This is a pure rename of locals and one private parameter. No field, signature visible to other classes, or behaviour changes. The comparison `dbLeaveStartDate.before(today)`, the `type == 1` branch, and the error toast text all stay exactly as they are. I'm keeping the existing comments that describe the delete rule and the non-1 fallback. Because Java arguments are positional, the callers of `updateDatePicker` in this file need no edits. I'm deliberately not renaming `MonthdateFormat` or restructuring the logic, so the change stays mechanical.

There is no new behaviour to test. Existing checks still apply: a valid leave still saves, deleting is refused when the stored start date is before now, and picking start versus end dates still updates the right field.